Two tests in MyTasksJobsTest each build the same "sold and sent" sell task step by step. Seller a releases a sell task, buyer b accepts it, b adds a delivery address, b's wallet is topped up, b pays from the wallet, and a marks it sent. The two copies differ only in the buyer's mobile number and the item text. This repetition makes the tests harder to read and easy to let drift apart. The setup should be written once, so that each test states in a single line that it needs a sent sale, and what the test is about stands out.

In MyTasksJobsTest, the two tests that need a sell task in the "sent" state each spell out the full sequence. They call release for a "sell" task, then /api/accept_sell_task_v2 as b, then /api/address as b with consignee 王五, the buyer's mobile, 北京市 and 1号. Next, while holding the store lock, they set account_amt to "50.00" on the user found by that mobile. Then b calls /api/accept_pay_release_sell_task with pay_way 3 and the new address_id. Finally a calls /api/pub_send_sell_task. The first copy uses 13913130002 and 出售台灯. The second uses 13913130042 and 出售旧鱼竿, and then goes on to have b call /api/accept_take_sell_task. The copies match apart from those two values, so the fix is a private helper in the test class. It sits next to release, takes a, b, the buyer mobile and the content, and returns the order id.

The buyer's mobile has to be a parameter. b is a token string, and the top-up goes through store.userByMobile. I could look the user up some other way from the token, but passing the mobile keeps the helper as plain as the inline code it replaces. The store update stays inside synchronized (store), as it is now. The helper stops at the send step. The second test's accept_take_sell_task stays at its call site, because the first test wants the task still waiting to be received. The first test calls TestServer.loginAs with the same mobile right after, so the helper should not log anyone in either.

Ordering matters in both tests. Each one creates other tasks before the sale, such as toPay, social, other and withdrawn. Any list or ordering assertions depend on creation order, so each helper call has to sit exactly where the inline block was. Nothing else in the file needs to change.

Other test files are being tidied at the same time. TaskDetailJobsTest stops reaching into Backend's routes map by reflection and uses TestServer.get().on instead. That change is separate from this one, and this file does not depend on it. There is no new behaviour to pin down. The check is that both tests still pass with the helper, which shows it produces the same sent sell task as before for both buyers and items. A further check is that the second test can still take delivery of the returned id.